The band action receiver calls several preference accessors under names that don't match what the user preferences class exposes: the Tasker-enabled check, reading and writing the stored current-weather JSON, and saving the weather location name. The receiver needs to use the accessors the preferences class actually provides. Other callers across the app are being brought in line the same way. This matters because the project must build, and because Tasker gating and weather updates pushed by broadcast have to keep reading and writing the same stored values as the rest of the app.

Today, when a broadcast arrives and the status check passes, the receiver asks UserPreferences whether Tasker is enabled through isTaskerEnabled. If Tasker is off, it shows the "Tasker integration disabled!" toast and returns. In the weather branch it loads the stored weather through getCurrentWeatherJson and parses it with Gson into a CurrentWeather. It overwrites temperature, wind and related fields from the intent extras, stores locationName through setWeatherLocationName when that extra is non-null, then serializes the object and saves it through setCurrentWeatherJson. Those four names don't line up with the accessors the preferences class offers, so the receiver drifts from the rest of the codebase.

I could add aliases to UserPreferences so these old names keep working. That would leave two names for each setting, which could drift apart, and other callers are already moving to the preferences class's own names. Examples are isGender in the report exporters, needsProfileSetup, isTransliterationNotificationText and getCaloriesBMRFormula. So I'm renaming the call sites here to isTaskerEnable, getWeatherCurrent, setWeatherLocation and setWeatherCurrent, and leaving the surrounding logic as it is. The toast, the early return, the null guard on locationName and the read-modify-write of the weather JSON all stay the same. I still need to check that each of these accessors reads and writes the same stored value the old name did. If getWeatherCurrent returned a different or empty value, the Gson parse could give a null CurrentWeather, and the field writes after it would fail.

I should search the rest of the project for any remaining callers of the old names, since more files are being updated alongside this one. A test should confirm two things. First, a weather broadcast with temperature extras and a locationName updates the stored current-weather JSON and the stored location. Second, with Tasker disabled, a broadcast shows the toast and returns early.